Gradient fills whose accent color is derived from the shape's fill color, such as a darkened or lightened fill, should keep rendering correctly now that the color property is described by a kind and an amount. This code has to follow that new description so such gradients don't silently pick the wrong second color.

Right now the gradient shader looks at the GRADIENT_COLOR_ACCENT property as a VMLColorProperty. It checks isReference() and getReferenceType() == 1 to decide that the second color comes from the fill color. It then scales the HSV value channel by getModifierValue() / 255, either multiplying by that factor when getModifierType() is 0 or by one plus it when the type is 1. The color property class is being reworked in other files so that the reference check and the modifier value become getColorKind() and getAmount(). The old pair of checks collapses into a single kind comparison against 1, and the modifier value is read as the amount.

The arithmetic stays exactly the same: fill color masked to 24 bits, HSV conversion, value scaling, then opacity applied afterward. Only the accessors change. I still need to confirm that kind 1 in the new class means the same fill-derived reference that the old reference type 1 did. I also need to confirm that getModifierType() still exists with the same meanings. Other callers of isReference() and getModifierValue() probably need the same update. A useful test is a gradient with a darkened fill-derived accent, checking that the computed second color matches the expected HSV-scaled fill.